The class that holds an item's special battle effect is named Item2. The name says nothing about what the class does, so code that reads level data, battle units and actions is hard to follow. It should get a descriptive name, with no change to behaviour.

ItemLevelData keeps an optional effect for each level: a kind, power, chance and turns. Weapons use it to stun or immobilise on a hit, and armour uses it to block those effects on the wearer. The field and the constructor parameter are both typed as Item2. That name gives no hint of the class's role, and the doc comment on the class already describes it as an item's effect. I am renaming the class to ItemEffect instead of only adding comments, because the opaque name shows up at every use site. Those sites include BattleAction.subItems, BattleUnit.effects, actionTarget and passive, canUseSkill, startHit, and ItemCalculator.getExtraInfo.

This is a pure rename. The class file moves to its new name, and every reference has to change in the same step or the build breaks. That covers the Item.d factory and every inline constructor call in the item tables. Nothing about copying, chance rolls or null effects changes. So a test only needs to confirm the project compiles and that getExtraInfo still returns an independent copy of the level's effect.